The meditation preset screen misbehaves in several edge cases. It keeps listening to the phone call state after it is destroyed. A pause or stop made in the short gap between tapping Start and the real start is miscounted, and stopping there records time that was never meditated. The elapsed display shows the wrong figure during preparation. A step that pauses the session for a call keeps the ring chain going. Resuming after the last step has run fails. A player whose stop throws is never released. Each case should be handled cleanly, and tests should cover them.

When a pause, stop or resume event is handled, the code takes the current time truncated to the second. If session.workMs, the start time, lies after that, it assumes the clock has passed midnight and adds a full day. But the start is set up to 2 s after the Start tap, so a pause or stop in that gap is the normal case. Adding a day there is plainly wrong. I will instead clamp the time to session.workMs, so an event before the start counts as made at the start. A stop right after Start then scores zero, which is what a test should check. The preparation test currently expects "00:06" after 3.5 s, and that is really the remaining time. The test should expect "00:03", the time passed. I still need to look at which code feeds tv_elapsed during preparation, since the event handling may not be the only path.

In scheduledRings, the only thing that ends the handler chain today is a negative or zero delay from runNextStep. If the step that just ran paused the session for an incoming call, the next message is still posted and steps keep running while paused. I will post the next message only when session.longBreakMs is zero, because a non-zero value marks the call pause. Resume already starts the chain again, so nothing is lost. The call test should assert that tickHandler has no pending message after the pause.

The resume marker takes its nextTime from the step at stepIndex-1. The existing comment admits this breaks at stepIndex 0, which happens when the chain has already ended because the last step ran. Guarding the read is enough. At 0, I set nextTime to -1, which ends the chain again after the marker runs. That reuses the existing end-of-schedule meaning instead of adding a new state. I will test a preset whose only step is at 60 s: run to 60.5 s, pause, resume, then expect "RESUME" as the notification title and no pending tick message.

In releasePlayer, release() sits inside the try block after stop(). An IllegalStateException from stop() therefore skips release and leaks the player. I will move release() after the catch so the player is always released.

The phone listener is registered while the screen runs, but onDestroy never unregisters it, so a destroyed activity can still receive call-state callbacks. I will call listen with LISTEN_NONE in onDestroy. The unknown-preset test is a convenient place to check this: keep the ActivityController, drive it through pause, stop and destroy, then assert the shadow TelephonyManager's event flags are LISTEN_NONE.